Several Compose lambda classes in the UI code declare their parameters with short, unclear type names such as j0_2, D.k_2 and h0.o_2. One example is the class that renders either a field label or a switch row. Nothing in the code says what these types are. The doc comments call them "the colors object", "the interaction source" and "the modifier", but the signatures do not. These classes should use the real Compose types: TextFieldColors, MutableInteractionSource and Modifier. Then the signatures explain themselves and match the composables they call. Behaviour must not change.

ComposeTextLambda is a Function2 with two constructors chosen by variant. Variant 0 stores two Strings, a colors object, two booleans and an interaction source. Its invoke casts them back and calls InputFields.fieldLabel. Variant 1 stores a change callback, a modifier and two slot lambdas, and calls SwitchRows.switchRow. The fields are untyped slots, so the casts in invoke are the only thing tying each slot to a type. Those casts and the constructor parameters currently use j0_2, D.k_2 and h0.o_2. I will name them as TextFieldColors, MutableInteractionSource and androidx.compose.ui.Modifier.

The other way would be to type the fields themselves or split the class per variant. That would reshape the lambda, and the slot sharing between variants is what keeps it a single class. I only want the names corrected, so I keep the Object slots and the switch on variant as they are. I import TextFieldColors, as the sibling ComposeButtonLambda and ComposeSurfaceLambda do. I write Modifier and MutableInteractionSource fully qualified, which probably avoids clashes with other short names in this package. Nothing else in invoke moves: the variant switch, the changed | 1 passed through V.d_2.T, and the return of Unit.INSTANCE all stay put.

The same types appear in the other lambda classes, which are being renamed alongside this one. The parameter types of fieldLabel and switchRow must match the new casts, or the calls fail to compile. Every call site that constructs ComposeTextLambda probably needs a look too. A test should build both variants and check that invoke still reaches fieldLabel and switchRow with the same arguments, and still passes changed with bit 1 set. The main check is that the project compiles with no leftover references to the old names.